After a weibo is posted, the send-result receiver does not handle its queue correctly. The first pass reads results of the weibo-send type. Every later pass reads results of a different request type, so further send results can be missed and unrelated ones get treated as weibo sends. The local copy of each sent weibo also stores the wrong field as its author instead of the user's name.

The receiver should drain only weibo-send results and save records under the right user. It also needs to build again now that the shared helpers, list helper and grid adapter it calls have been renamed.

When the broadcast carries `AppConstants.requestCode1022`, the receiver resets `listHelper` and asks `owner.manager` for pending tasks of that type. It loops until the query returns null. For each successful send it copies every grid image to the names the server returned, shows "发送微博成功" and saves a local record. At the bottom of the loop it clears the list and queries again, but with `requestCode1032`. So only the first batch is really the weibo-send type. Every later batch comes from another request type and goes through the weibo branch: files are copied, a success toast is shown and a weibo record is saved for it. Meanwhile, any 1022 results that arrive later are never read in this pass. The fix is to re-query with the same 1022 code the loop started with.

The saved record has a second error. It passes `owner.defaultCountB` where the author belongs. It should pass `owner.userName`, which is what a reader of the saved weibo expects.

The rest follows the project-wide rename of the pub helpers and adapters. Other callers already use `Utils.formatNow`, `buildRequest`, `saveToFile` and `newRequestId`. So here `formatDate` becomes `formatNow`, and the manager calls become `takeTaskByType` and `saveWbb`. The grid adapter's list is now `paths`, and the list helper's call for this moment is `dismissLoadingBar`, which probably fits better than a full reset since only the loading bar needs to go. I am keeping the structure as it is rather than restructuring the loop. The comment that says the loop ends only on null stays true, though it still names the old query method.

One edge case matters. The loop ends only when the query returns null, and an empty list is cleared and queried again. With the query now fixed to 1022, the loop ends only if `takeTaskByType` removes what it returns, or returns null once nothing is left. The old loop had the same dependency. I still need to confirm that the manager really takes tasks off the queue, or this loop could spin.

The copy step runs only when the comma-split `owner.text` has exactly as many entries as `paths.size()`. That guard stays, just on the renamed list.

A test should queue two 1022 results and one 1032 result, fire the broadcast, and check three things. Both 1022 results are processed. The 1032 result is left alone. Each saved record carries `userName`, the formatted current time, `flags`, `tagCount` and `pageId`.